The base fragment still depends on the old settings helper and the old currency formatter classes. Those helpers now live elsewhere under new names. The base fragment and the screens built on it should use the relocated helpers so the project builds consistently and behaves the same as before.

BaseActivityFragment keeps three things: the host Activity, a currency formatter built in onCreate from the company's currency sign, currency position and decimal place, and a settings helper built from appContext. Today those come from com.dormevo.ixvovex.util.AppSettings and app.util.CurrencyFormatter. Other fragments and activities are moving to app.order.util.SettingsStore and app.ui.helpers.NumberFormatter. This base class should follow so that subclasses reading currencyFormat and helper see one set of types.

This is a rename only. The constructor arguments stay the same, and the field names currencyFormat, helper and activity stay the same, so subclass code that reads them should not need edits. I need to check that SettingsStore and NumberFormatter really offer the methods the subclasses call on these fields. I also update the class comment. A test should confirm that after onCreate the formatter gives the same output for the company's settings as before.